The album consent dialog, OpenAlbumTipDialog, no longer builds against the consolidated shared utilities. It still imports RouterHelper from its old package and calls helper APIs that have since been unified: the router's URL opener, the SpanTextBuilder colour setter, the UserSession preferences writer and the ToastUtil message method. Other dialogs and activities are moving to the shared names. This dialog needs the same update so the project compiles and so the Terms and Privacy links, the consent flag and the "please check" hint keep working as before.

Today OpenAlbumTipDialog imports RouterHelper from the router package. It opens the terms and privacy links through RouterHelper.router.openUrl and sets the link-prefix colour by assigning builder.foregroundColor. When the checkbox is ticked on confirm, it stores "open_album_tip" through UserSession.getInstance().prefsUtil.put before calling the listener. When the box is not ticked, it shows str_please_check_rule through ToastUtil.getInstance().showMessage. The shared helpers are being unified across the codebase. ServicePrivacyDialog and LoginsActivity are already moving to app.route.RouterHelper.openWebView, prefs.putBoolean, and ToastUtil.getInstance().show. This dialog has to follow, or it stops compiling.

I map each call onto its unified counterpart and leave the behaviour alone. Both links go through RouterHelper.openWebView with the same UrlBuilder URLs. VipPurchaseActivity uses openWebViewWithOptions, but that carries an explicit flag for the orders page, so the plain variant fits here. It matches ServicePrivacyDialog, which opens the same two URLs. The colour becomes an explicit setForegroundColor call with the same resource. The flag write becomes prefs.putBoolean("open_album_tip", true) and still runs before confirmListener, so the listener still sees consent recorded. Cancelling still writes nothing. The toast keeps the same 0 argument and string.

The ordering is the edge case I care most about. If the flag write moved after the listener, callers that check the preference straight away would break. The SpanTextBuilder import stays as is. I still need to check whether the setter returns the builder, since ServicePrivacyDialog chains its calls, but the statement style here works either way. A test should cover three things. Confirm with the box ticked stores true under "open_album_tip" and then calls the listener. Confirm with the box unticked leaves the dialog open and shows the hint. Each link opens its URL through RouterHelper.openWebView.